Across the product lists, the struck-through original price wipes out every other text paint flag on its view, so it can lose whatever the view already had, such as anti-aliasing. We want the strike-through added on top of the existing paint flags, so the original-price label keeps its normal rendering everywhere.

In TsRsSmallModel's bind, orgPrice gets its formatted text, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces the whole flag set, so any flag the TextView's paint already carried, probably anti-aliasing among them, is cleared and only strike-through remains. The fix is to OR the strike-through bit into the current flags (paint.flags or Paint.STRIKE_THRU_TEXT_FLAG). Clearing and re-setting individual flags would be more fragile, and OR-ing keeps the call idempotent when a recycled holder is bound again.

The same assignment pattern appears in many siblings, in both Kotlin paint.flags and Java setFlags/setPaintFlags forms. I'm converting them all together, including TsRsLargeModel, the store and product models, StoreDetailFragment and the special-position adapters, and dropping the comments that described the old replace behaviour. A test should bind a model and assert that orgPrice's paint keeps its prior flags and also has strike-through set, including after a second bind.